The update-check code is hard to read because of cryptic and misleading names. Activities are passed around as `ac`, package info as `pi`, and a task is misspelled `fatchTask`. In `decideUpdate`, one local name, `testRequired`, holds the installed version code in one branch and the Play update-availability value in another, and neither use matches the name. Helpers elsewhere use `val` and `b` for a version name and a dialog kind. I'd like these names to say what they hold, with the misleading comment fixed, so the update logic can be reviewed without tracing every variable. Behaviour must not change.

`AppUpdateMain` asks Play's `AppUpdateManager` for update info. It wires a `CallbackDispatcher` for success and a `BroadcastDispatcher` for failure, and routes both into `decideUpdate`. When the remote-config override preference is set, that method builds a status from dummy minimum and revoked values. It can also fetch remote config through a `ConfigUpdateListener`. Otherwise it checks `updateInfo.updateAvailability()` against `UpdateAvailability.UPDATE_AVAILABLE`. The logic is small, but the names hide it. The activity is `ac` in every signature. In the override branch, the installed version code from `getPackageInfo(context).versionCode` goes into a local called `testRequired` and is then passed to `getStatus`. Further down, a second, unrelated local with the same name holds the availability constant. A reader can easily think the two are connected, or that one is a threshold being tested.

The root issue is naming only, so I'll fix it by renaming in place and leave the structure alone. The first `testRequired` becomes `currentVersionCode`, because it is the running app's version code. The second becomes `updateAvailability`, because it mirrors the Play API it reads from. `pi` becomes `packageInfo`, and `ac` becomes `activity` in the public static `onUpdateInfo`, the overridden `checkAndUpdate`, `handleUpdateInfo` and `decideUpdate`. `fatchTask` becomes `fetchTask`. I'm not tempted to extract the override branch into its own method or merge the two locals. That would be a behavioural refactor mixed into a readability pass, and it would make review harder.

The comment above the static entry points currently describes where the callers live, not what they are for. I'll reword it to say the methods serve the listeners for the update info, its failure and the remote config. That matches the three handlers behind `onUpdateInfo`, `onCheckFailure` and the remote-config result method.

A few details to check as I go. Java parameter names are not part of a method's signature, so renaming parameters of the public static `onUpdateInfo` and the `checkAndUpdate` override cannot break callers or the superclass contract. The two former `testRequired` locals live in separate scopes, so giving them different names changes nothing about lifetime. I still need to confirm that `currentVersionCode` and `updateAvailability` don't shadow a field in `AppUpdateMain` or `UpdateChecker`. `updateAvailability` differs from the class `UpdateAvailability` only in case, which Java handles fine, but a field with that exact name would be worth spotting. I'm leaving the deprecated `versionCode` access alone; that's a separate concern.

The same cleanup belongs in the neighbouring classes so the package reads consistently. In `UpdateChecker.extractVersionCode`, the parameter `val` holds a dotted version name that is split on periods, so `versionName` is accurate. In the `RecommendDialogListener` constructor, `b` is assigned to `this.kind`. Renaming it to `kind` makes the assignment self-explanatory, and the `this.` qualifier already disambiguates it. Nothing else should need touching, but I'll search for any other single-letter or misspelled locals in these files while I'm there.

Since nothing observable should change, tests should pin the existing behaviour rather than anything new. The useful cases are these: with the latest-version override on, `checkAndUpdate` goes straight to `decideUpdate` using the dummy release's extracted code. With the remote-config override on, `getStatus` receives the installed version code in the same argument position as before. When availability is anything other than `UPDATE_AVAILABLE`, the callback is still kicked. A quick `extractVersionCode` case with a well-formed and a too-short version string would also guard the renamed parameter. If these pass unchanged, the rename is safe.